The full-screen dialog windows, including ExitAppDialog, set their window width and height with a bare -1. Readers have to know or guess that this means "fill the parent", so the sizing code is harder to read and review. The sizing should be stated in readable terms.

In ExitAppDialog the window attributes get width and height of -1 before setAttributes is called. The same happens in DownloadWallpaperDialog and SettingPermissionDialog. SettingPermissionDialog even carries a comment explaining that -1 is MATCH_PARENT, which shows the number alone is not self-explanatory. The value itself is correct. The only problem is readability.

I will use WindowManager.LayoutParams.MATCH_PARENT in every place the literal appears. That constant equals -1, so the window behaves exactly the same. The cutout-mode and flag handling around it stays untouched. I prefer the framework's own constant over a comment or a local constant because it names the intent at the point of use and needs no upkeep. The comment in SettingPermissionDialog is now partly redundant but still harmless. Because nothing changes at runtime, no new test is needed beyond checking that each dialog still fills the screen.